Tidy up the menu screen's marker setup. It currently casts `item` to `Cell` before reading its position, even though the cast seems unneeded. The redundant casts make the code noisier to read and maintain, and dropping them should leave behaviour exactly as it is.

In `MenuScreen`, the mode-0 branch sets `fromPos` from `((Cell) item).position`. The mode-1 branch, which also sets `GameCanvas.busy` and `endPoint`, sets `startPoint` the same way. The cast makes sense only if `item` is declared as something other than `Cell` or one of its subclasses. I need to check how `item` is declared. If it is typed as `Cell` or a subclass, the cast does nothing and `item.position` reads the same field. The same cleanup is going on elsewhere, such as the `Cell` casts on units in `Unit`, `Level` and `GameRenderer`. That suggests these casts are simply leftover noise.

I am not changing any logic. The facing offsets, the phase and timer resets and `endPoint.set(0, 5)` all stay as they are. If `item` turns out to be declared as `Object` or some unrelated type, dropping the cast would not compile, so the compiler settles the question. A test only needs to confirm that `fromPos` and `startPoint` still match the item's position in modes 0 and 1.